The SearchAdapter test for the "more history" row is heavier than it needs to be. It puts a history header item in front of the more item only to reach position 1, even though the header has nothing to do with what the test checks. The test should set up only the row under test and still confirm the same things. Clicking it reports the item's data and position to the listener and switches the title from "More history" to "Less history".

At the moment the test fills the adapter with a SearchHeaderItem(HISTORY) followed by a SearchMoreItem. It creates and binds the view holder at position 1, casts it to SearchMoreViewHolder, and checks the title. It then clicks the row and expects the listener to receive (false, 1) and the title to change to "Less history". The header is only there to move the more item down one slot. It adds a dependency on a second item type and its import without testing anything about it. The same trimming is happening across the other Robolectric tests, where helpers are being folded in and incidental setup dropped.

I'll add only SearchMoreItem, so the view type, the bind, and the expected click position all become 0. The asserted listener payload becomes listOf(false to 0). I'll keep the two title assertions, since they describe the toggle. I'll cast the created holder in place instead of introducing a second variable. The SearchHeaderItem import goes away, and the one-line listener body is just formatting. The test still checks that the reported position matches the bound position and that the item's data is false before the toggle.